The empty-keyword prompt in the search click handler wraps its arguments in casts to Context and CharSequence that do nothing. That clutters the call and hides its intent. The call should read plainly and keep showing the same "please enter search content" toast before returning.

When activity.keyword is empty or null, SearchClickListener currently calls ToastUtils.show with the application context cast to Context and the resource string cast to CharSequence, then returns. getApplicationContext() already returns a Context, and getString already returns a String, which is a CharSequence. So both casts are no-ops, and the Context import exists only to serve one of them. I'm dropping both casts and the now-unused import. Behaviour stays identical: same context, same R.string.search_input_content text, same early return before the page reset and list clearing. If ToastUtils has an overload taking a String, dropping the CharSequence cast might select it. I still need to check that ToastUtils.show resolves to an overload with the same effect.

The API client gets the same treatment, with redundant String casts on getExtras() values. That only compiles if getExtras() is typed to return String values, which I should confirm. A test should pin down that an empty keyword shows the toast and leaves the page number and list untouched.